Several test classes each carry their own private copies of the same two helpers: one that signs a browser in as a user, and one that posts a form back with its save state and token. The copies drift in small ways. Move this into the shared test browser so every test signs in and saves forms the same way, with no change to what the tests check.

Today each test class defines a private signedIn that builds a Browser and signs in with the user name as both name and password. It also defines its own save helper. In this class, save fetches the page at the path, copies the given fields into a list, appends "$form_state"="save" and the "$token" read from the page, then posts to the same path. The other classes have near-identical copies, but they differ on one point. Some read the token from the whole page. Others read it only from the part of the page starting at the form's action path, so the right form's token is picked when a page holds several forms.

I'll add a static signedIn and two instance methods to Browser, probably save for the whole-page token and saveForm for the token scoped by action path. Both return the response, and callers take its body. Keeping two methods preserves each test's current token lookup and avoids merging them into one that could pick the wrong token on multi-form pages. In this class, save shrinks to a call to browser.save with the freshly fetched page. The signedIn copy goes in favour of the static import, and the ArrayList, Arrays and List imports become unused. The same edit applies to the other test classes. The existing tests must still pass unchanged, which shows the shared helpers post the same fields and token as before.